Tapping "unverified" on a patient row should open the identity document capture, where a front photo from the camera and a back photo from the album fill in their sides. Today a camera shot never reaches that screen, so the patient cannot be verified.

AddressInfoChangeListener is a shared Observer that switches on `which`. Right now it only handles case 4, which recomputes the totals on HomeServiceFragment after a login. BookingIdentityVerificationFragment already imports the listener and CameraTakeActivity, so the camera result probably comes back over the event bus into this observer. Nothing handles that event yet, so the photo is dropped. I am adding case 1. It takes the value as a kotlin Pair of the side's type and the file path, then calls `showSelectedImage` on the owner cast to BookingIdentityVerificationFragment. The type is an Integer and the path a String. The casts fail loudly if a sender posts anything else, and I prefer that to failing silently.

The album path also needs fixing. The fragment now reads the path from the "select_items" MediaItem list and takes the first entry, instead of reading the BookingActivity extra. The null-safe call copes with a missing result. In the test, the old try/catch around the click goes away, along with the faked fragment result. The test should now drive the real flow. It needs to check that the camera intent carries TYPE_EID_FRONT, that the shot fills the front, and that an album pick fills the back.